The my-location navigation screen turns on edge-to-edge display in a way Kotlin code probably cannot resolve, which blocks the build. It should keep drawing behind the system bars exactly as intended while compiling cleanly, consistent with the project's other activities.

In `onCreate`, `MyLocationHoneyBeeNavigationActivity` sets up preferences, then calls `EdgeToEdge.enable(this)` before inflating `ActivityMyLocationBinding` and calling `setContentView`. `EdgeToEdge.enable` is the name Java callers use for the androidx.activity helper. From Kotlin, that facade class and the `import androidx.activity.EdgeToEdge` probably do not resolve. The Kotlin-facing form is the `enableEdgeToEdge()` extension on the activity. So I switch the import to `androidx.activity.enableEdgeToEdge` and call it on the activity. I keep the call at the same point, before inflation and `setContentView`, so window setup still happens before the content is attached. With no arguments, the system bar styles should stay at the library defaults, so the screen should look the same.

The same Java-style call appears in other activities such as `PremiumActivity` and `ToolsMainNewActivity`, and those get the same fix. Other files in the project probably use it too and still need checking. The main check is that the module compiles. Beyond that, a quick run should confirm the map screen still draws behind the status and navigation bars.